The sensor XML parser in SensorsObjectFactory has dead code. startParsing creates a Stack<String> that is never used, and the per-sensor reset sets channelIndex to 0 twice in a row. Both mislead readers about how nesting is tracked. Remove them without changing parsing behaviour.

In startParsing, a Stack<String> named stack is allocated alongside elementName. Going by the comment, nesting is tracked only through elementName: a start tag sets it and the next end tag clears it. So the stack reads as if it tracked element depth, but it is probably never pushed or popped. I still need to confirm that within the method before deleting it. Once it goes, java.util.Stack is no longer used anywhere in the file. I will drop that import and keep Vector and ArrayList, which are still used.

Further down, after sensorsData.add(currentSensorData), channelIndex = 0 appears twice before the other index resets. The second assignment is a harmless duplicate, and I keep one so each sensor still fills its channel arrays from slot 0. This is cleanup only. A test should check that a multi-sensor XML still parses into the same sensor data, with each sensor's channel arrays starting at index 0.